The result-callback type that view models receive from use cases is referenced under different names and packages across the codebase. The field map view model still uses an older handler type. Callers should all refer to one consistent callback type, so the code compiles and reads uniformly.

Inside TaskFieldMapViewModel, FieldLoadCallback casts its incoming value to UseCaseHandler from app.usecase.base. It then calls onResult with a FieldLoadedCallback, and that callback draws the field when the result arrives. Other view models have been importing ResultCallbacks from app.usecase. The callback type now lives as a nested type inside BaseUseCase, so every caller needs to point at BaseUseCase.ResultCallbacks. Keeping the old handler type as an alias would leave two names for one concept, so I would rather move each caller over.

For this file, only the import and the cast inside FieldLoadCallback change. The only call is onResult, which I assume still exists on the nested type, so the behaviour should stay the same. The norroria, sowing, thrashing, fertilization and task-creation view models need the same import switch. The task-creation view model also moves its selected user from TaskUser to User2. A compile of every module is the main check. A test should confirm that the field still loads and draws through onResult.